The security settings screen queues navigation commands for the bind-email flow, but navigation has no command that shows a dialog screen over the current one and none that goes back. It also cannot walk the queued commands from a position without adding a new entry. Both are needed for these screens to navigate correctly.

Today `CommandBuffer` has one helper that adds an entry to `commands` and returns `commands.listIterator(start)`. A caller that only wants to replay what is already queued would have to push something to use it. The security screen action checks whether the bind-email screen is a `DialogScreen` and needs a command for that case, next to `ScreenCommand` for the forward case. I add a `commit` beside the existing helper that takes the same router, list and start but only returns the iterator, leaving the list untouched. The router stays in the signature, unused, to match the other helper. With `start` equal to the list size the iterator is empty, and a larger value throws.

`ShowDialogCommand` wraps a `DialogScreen` and calls `router.openScreen(screen)`. `DialogScreen` extends cicerone's `Screen`, so this should compile, but I still need to confirm that `openScreen` really shows dialog screens on top. `BackCommand` calls `exit()` on the underlying cicerone router. Tests should pin down three things: `commit` does not change the list and starts at `start`, the dialog command passes exactly its screen to `openScreen`, and the back command calls `exit` once.